The TV show player has three faults. Choosing a later season with many episodes should let the episode list keep loading page after page as the user scrolls until the whole season shows. Leaving the player shortly after a 10-second cast jump should fully stop the cast status polling, so nothing fires after the screen is gone. And after switching episodes inside the player, leaving should save the watch position under the episode now playing, not an earlier one. Otherwise resume points and episode lists are wrong, and stray work keeps running after close.

In the TV show fragment, after a forward or back jump while casting, the pass that handles message 1 posts the next poll through a fresh `new Handler().postDelayed(...)` with a 2000 ms delay. That runnable lives on an anonymous handler, so whatever onDestroy clears on `mHandler` cannot reach it. If the user backs out inside those two seconds, message 1 still lands on `mHandler` after the fragment is gone and the poll starts again. The movie player has the same pattern through its local `bHandler`. I could keep the local handler in a field and clear it too. But sending the message straight onto `mHandler` with `sendEmptyMessageDelayed(1, 2000)` is simpler, and the existing cleanup then removes it like any other pending message. I will check that onDestroy really removes message 1 from `mHandler`. The 350 ms spinner swap can stay on its own handler, because it does not restart polling.

The other two faults live in code I still need to read closely. The episode paging for a season picked from the spinner probably stops after the first or second page. The test I want has a 65-episode "Season 3". After picking the last spinner entry, the list should show 30 rows starting with "Season 3 1". Touching row 29 should grow it to 60, and touching row 59 should grow it to 65, with row 60 titled "Season 3 61". For position saving, the link-group fields are confusing: `backup_server_count` is what onResume rebuilds on, and `server_backup_count` is never read. I want their comments to say that plainly, and I need to check that the episode id used for saving follows an in-player switch.

The position test opens the show and plays a little, then taps episode row 1, which opens a new fragment tagged "vodtvshowvideoplay1". It plays a little more, taps row 2 inside that fragment, and waits for the stream to contain "Episode 3 - The Storm". It then pauses the activity and expects the saved position for id "2003" to contain `"position":1`.

The cast test runs with the `PlayServices` shadow from the movie test. It taps the real forward seek, idles one second, presses back, idles three seconds, and asserts that `mHandler.hasMessages(1)` is false. The movie side gets the same test, plus the audio focus listener kept in a field so onDestroy can abandon it, and the keep-screen-on flag cleared there.